The string-lookup helper on `c_2` exposes two one-letter methods. `n(id)` resolves a string resource, and `o(id, arg)` resolves a formatted one. Call sites across the app, including the settings screen's nickname and VIP labels, use these names, so nobody can tell from the code that they are plain resource lookups. Rename both to `getString` so they read like the familiar Android call. Every caller should show exactly the same text as it does today. Readability is the whole point.

In the settings fragment view, the nickname label and the VIP title, action and expiry labels all get their text from `c_2.n(resId)`. The expiry label uses `c_2.o(resId, formattedTime)` instead, with the time coming from `TimeFormat.millis2String(expireTime)`. Elsewhere in the app, `AppUtils.showToastResId` carries the comment "The resource id is resolved to a string before display" next to its `c_2.n(txt)` call. So `n` takes an id and returns a string, and `o` takes an id plus arguments and returns a formatted string. The names alone say none of that. That is the whole problem here: nothing is broken, the code is just hard to read.

I plan to name both `getString` and rely on overloading, with one argument versus id plus varargs. That matches the Context and Resources API readers already know. Two distinct names such as `getFormattedString` would also work, but they would diverge from that convention for no gain. The helper's definition needs a look: it must have both overloads, and the varargs form must keep `o`'s formatting behaviour. Calls with a trailing string argument need to resolve to the varargs overload and not the plain one.

The rename has to cover every caller, since the old names go away. Besides this screen, that includes the toast helper, the permission dialog factories, the scan and document views, the pay dialog, the language lookup in phone login and the header interceptor. Probably more callers exist beyond these, so a project-wide search for `c_2.n(` and `c_2.o(` is needed. A test should check that the one-argument and formatted overloads return the same strings as before, for example that the VIP expiry text still contains the formatted time.